In the shop order list, when loading the next page fails, the whole list is replaced by the no-network error screen and the loaded orders are lost. A non-success response is also silently ignored. A failed load-more should keep the rows already shown and allow another try. A bad response should be treated as a failure.

Right now onError2 only finishes the refresh and then calls progressLayout.showError with a retry handler. That handler reloads the first page of list type 2. It does this no matter whether the failed request was a pull-to-refresh or a load-more. In the success callback, a result that isn't a success falls through the if block and does nothing, so the load-more spinner probably keeps going. For a myShopOrderUrl request with a non-zero pageOffset, I'll step pageOffset back by 10 and call finishLoadMore(false), then return before the error screen. The 10 is an assumption: I need to check that the load-more path moves pageOffset forward by 10 before it sends the request. If it does, the next attempt asks for the same page again.

I don't want to change the full-page error path, because with offset 0 there's nothing to keep. The non-success branch should go through onError2 with a null exception. It's worth checking that nothing in the error path uses e. Tests should check three things. A failed load-more keeps the items and restores the offset. A failure at offset 0 still shows the error layout. A non-success response gives the same result as a network error.